The test classes that talk to the OpenSubtitles stub each start their own copy on a random port, point the app at it, and stop it afterwards. Because the app reads the OpenSubtitles address only once per run, each class has to overwrite that setting by hand, which is fragile and duplicated. The stub should run at one fixed address that the build chooses for the whole test run. Every class that needs it should share that one instance, so class order no longer matters.

Right now CreateLessonTest and LessonDetailsTest each call OpenSubtitlesServer.start(0) in a @BeforeClass, build the address from the ephemeral port, and set the opensubtitles.server property. Because DbColumns reads that setting once, and an earlier class may already have loaded it, they also assign DbColumns.OPEN_SUBTITLES_URL directly. An @AfterClass stops the server. So every class gets a different port, and the app's view of the address only stays right because of that static overwrite. CreateLessonTest also keeps the address in a static field so its error-path test can put the property back in a finally block.

I'd rather have the build reserve one port, passed as the opensubtitles.port system property, and start the stub once. A shared helper in TestData can call OpenSubtitlesServer.start with that port and treat a BindException as meaning an earlier class already started it. Then the address never changes during the run, and the classes stop touching DbColumns. The server is never stopped and lives until the test JVM exits, which is fine. The catch is that a bind failure from some unrelated process holding the port would be swallowed quietly. I'm relying on the build reserving the port.

Integer.getInteger returns null when the property is missing, so the build configuration has to set opensubtitles.port, and probably opensubtitles.server too, since the classes no longer set it. That needs a look. The finally block in CreateLessonTest should rebuild the address from the port instead of a field. A test should show that both classes pass in either order within one run, and that the unreachable-server test restores a working address.